The callbacks interface of the tariff working-price selection screen stands apart from the shared base screen-view contract, so code built around that contract cannot treat this screen like the others. It should join that common screen-view type, keeping its own price-type, navigate-up and next actions unchanged.

Today TariffWorkingPriceSelection.Callbacks is a standalone interface with onPriceTypeSelected, navigateUp and onNext, and it extends nothing. I make it extend BaseScreenView2, imported from the unnamed package, so its implementers become base screen views as well. Marking a separate adapter as a base view would leave the real callbacks object outside that type. I still need to check whether BaseScreenView2 declares abstract members, because every class that implements Callbacks would then have to provide them.

The same work touches the two places that wrap Callbacks in no-argument references: the Next button and the dialog's navigate-up. Both move to one reference class. It casts its receiver to Callbacks and dispatches on the member name to onNext or navigateUp, and it throws for any other name. A test should pin down that each wrapper calls only its own callback, and that a Callbacks instance is accepted wherever a BaseScreenView2 is expected.